The class that records audio to WAV has several lifecycle problems. Stopping a recording can race with the background reader, which may still be reading after the recorder is stopped or released. If starting fails partway, the recorder is left allocated and the recording state stays wrong. The WAV file stays open if writing its header or data throws. I want stop, start failure and file writing to clean up reliably, with no leaks or crashes.

Right now `isRecording` is a plain field. The reader thread polls it, and `stopRecording` writes it from another thread, so the reader may never see the change. Worse, `stopRecording` calls `audioRecord.stop()` before clearing the flag, then releases the recorder and nulls it without waiting for the thread. The reader can therefore still be inside a read on a released object. I am making the flag volatile so the write is seen. Then I clear the flag first, stop the recorder, and join `recordingThread` before `release()`. Stopping first unblocks any pending read, so the join should return promptly. I check the thread for null because the start path may never have created it. `join` throws InterruptedException, and I still need to check that the surrounding try in `stopRecording` handles it.

In the start path, an exception currently only prints a stack trace. I reset `isRecording` and release and null `audioRecord` there so a failed start leaves nothing half-built. In `createWavFromPcm` the RandomAccessFile leaks if `writeWavHeader` or the write throws, so I put it in try-with-resources. The explicit close can stay because a second close is harmless. Tests should cover a stop while the reader is active with no crash, a start failure leaving `audioRecord` null, and a file write failure closing the file.